The HuaXi phone-check fragment still talks to the trade module's old networking and broker APIs. It imports BrokerManager from the old logic location and subscribes to requests through the old defaults-based subscribe helper, with its old parameter names. The rest of the trade module is being moved onto the current broker manager and subscription API. This fragment should compile against that API and behave exactly as before: SMS code request, daily-limit handling, silent failures, and saving the verify data.

Today the fragment sends two requests. One fetches the SMS code, the other verifies it. Both go through subscribeResultWithDefaults. The first passes success and fail lambdas, a context, and showErrorToast = false. On success it stores smsCodeInfo. On failure it clears smsCodeInfo and branches on the error code, including the daily-limit case. The second saves the verify data into the broker session from getBrokerSession(getBrokerId()). Those names are being replaced across the module. The sibling fragments and dialogs are switching to TradeBrokerManager and subscribeResult/subscribeSimple, so this file has to follow.

The lightest option is to import TradeBrokerManager under the alias BrokerManager. That way every BrokerManager.getInstance() call in the body stays as it is. The subscribe calls move to subscribeResult with onSuccess and onFailure, and showErrorToast becomes showToast. I keep the lambda bodies byte-for-byte so the daily-limit handling doesn't drift. That handling keeps smsCodeInfo on success even when the limit is hit, and nulls it on failure. I still need to check the second call's trailing named arguments so none keep an old name. In the other files, showLoading maps to showDialog and loadingCancelable is simply dropped.

Other callers across the module change the same way. The alias has to be a real rename of the same singleton, or the session the SMS data goes into may differ. A test should pin down a few things. A failing SMS request must not show a toast. The daily-limit code must take its branch and leave smsCodeInfo null. A successful verification must store its data in the session for the current broker id.